In the adapter inside GriefGroceryStoreActivity, the parameters of updateItem and setData have misleading names (determineDetail, repairDemands) that say nothing about the question beans they hold. They should have names that match their contents, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The adapter's updateItem takes an AllayQuestionBean but calls it determineDetail, and setData takes a List<AllayQuestionBean> called repairDemands. Both names are unclear and unrelated to questions, so a reader has to check the type to know what is passed in. This is part of a wider cleanup of vague parameter and variable names in several activities (o, bean, em2, weak, and so on). I rename them to question and questions. Renaming is all that is needed. Nothing about the logic should move.

The behaviour has to stay exactly as it is. updateItem still returns on null, clears isLoading, sets mDatas at the data index and refreshes row position + getHeaderCount(), which matches the existing doc comment. setData still returns on null, refills mDatas, shows the header, hides the empty view and calls notifyDataSetChanged. These are parameter names, so no caller changes. Compiling is the real check here, and any existing adapter tests should still pass unchanged.